The rank list is broken in two ways. The number shown on each row under every rank category (charm, wealth, know, startup, godman, goddess) is never filled in. The formatted label comes out without the user's actual value, so every row looks empty or shows a bare placeholder. On top of that, the "know" ranking never shows its value at all, because the adapter does not recognise that category. Every rank row should show the formatted value for its category, and "know" should behave like the other categories.

In the adapter's convert path, the value bound for each row depends on rankType. "wealth" maps to sender.latitude, and "startup" maps to sender.balance. The branch meant for the know ranking compares rankType against an empty string. Because the real type is "know", that branch never matches and sender.longitude is never bound. In bindRankValue, the value is formatted into `unit`, with the ten-thousands shortening applied. Each category branch then calls UiUtils.formatString with its string resource and an empty Object array. The computed `unit` is thrown away, and the format placeholder in the resource gets no argument. The same pattern shows up in RankPage's showValue and its category checks, and SoulMatchPage formats soul_match_money with no price either. It looks like a single shared mistake, so I'm fixing all of them together instead of only this adapter.

The fix here is to compare against "know" in both the value-selection branch and the label branch, and to pass `unit` as the format argument in every category branch. I'm keeping the per-category if/else chain rather than turning it into a lookup table. It mirrors RankPage, and a small literal fix is easier to check against the other files.

The "charm" branch in convert is outside the lines I'm touching, so I still need to confirm it feeds the right field. I also need to confirm that each rank string resource really has exactly one placeholder of a type that accepts a String, since `unit` is a String built by intFormat plus a suffix. Any rankType outside the six listed still sets no text, as before. A test should render one item for each rank type and assert that tv_rank_model_num contains the formatted value. For "know", the test should assert that the row uses sender.longitude. It should also check that a value at or above the shortening threshold comes out in the abbreviated form.